RopeController still spells out fully qualified names like java.util.UUID and java.util.Locale inline. This is inconsistent with the rest of the file and makes the reflection setup and log call harder to read. Use the short names, with no change in behaviour.

In RopeController, the reflection setup looks up managerRemoveStrand with getMethod("removeStrand", java.util.UUID.class). The warning about a refused rope link formats the separation with java.util.Locale.ROOT. Both are written fully qualified while everything around them uses short names. The same tidy-up is going on in CbcCannonController, where Map and Method replace their fully qualified forms. I'm bringing this file in line the same way.

The edit only changes how two names are spelled. I need to make sure UUID and Locale are imported, or add the imports, and check that no other class named UUID or Locale is in scope, since that would change what resolves. The lookup of removeStrand with a UUID parameter and the "%.1f" Locale.ROOT formatting should behave exactly as before. No new test is needed. It's enough that the file compiles and that the existing rope-link paths still resolve removeStrand.